When a reading plan is removed from its screen, its progress is wiped and the app returns to the main screen, but the plan's daily reminder stays active. The user keeps getting notifications for a plan they no longer follow, and the only way to stop them, the "deactivate notifications" menu entry, lives on the screen they just left. Removing a plan should also stop its reminder. The same screen also calls the tab, action bar, snackbar, ad and analytics libraries through short, unclear method names; these should use the libraries' normal methods so the screen builds and reads clearly.

Today `removePlan` walks the plan's preference keys, deletes them, commits, calls `backupManager.dataChanged()`, and starts the main activity with "classw" set to "newplano". Nothing in that path touches the reminder alarm. The `deativa_not` menu case already turns the reminder off by calling `scheduleNotification(planCode, planTitle, planImage, false)`, so after a removal the alarm is left registered and keeps firing for a plan whose data is gone.

The simplest fix is to make `removePlan` do the same thing the menu does: call `scheduleNotification` with `false` and the same plan code, title and image. I would rather reuse that path than write a separate cancel with its own alarm handling. A second copy could drift from the way the alarm is built when it is scheduled, and then it would not match the registered alarm and would cancel nothing. I place the call after the commit and the backup request and before starting the main activity, while the plan's fields are still set. I also update the method's doc comment so it says the reminder is cancelled. Erasing the history stays as it is: the plan itself remains there, so its reminder should probably keep running.

One edge case is a plan that never had a reminder switched on. Cancelling then has to be harmless. I still need to look at how `scheduleNotification` behaves when `false` is passed for an alarm that was never set, and make sure it does not throw or post anything. Another is that `planCode`, `planTitle` and `planImage` must still hold this plan's values when `removePlan` runs. They are the same fields the menu case already uses, so this probably holds.

The rest of the work is replacing the unclear short method names with the libraries' real methods. The ad request becomes `new AdRequest.Builder().build()`. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` whose `onTabSelected` stores `tab.getPosition()` in `currentTab`, with empty unselected and reselected callbacks. The snackbars use `show()`, and the tracker uses `setScreenName` and then `send(new HitBuilders.ScreenViewBuilder().build())`. The AdView calls map by where they sit: `resume()` in `onResume`, `pause()` in `onPause`, `destroy()` in `onDestroy`.

The action bar needs the most care. There are two calls, `c().c(true)` and `c().b(true)`, and I map them to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. In the other activities being cleaned up at the same time, the single `c().b(true)` call is likewise turned into `setDisplayHomeAsUpEnabled(true)`, which supports this mapping. Those sibling screens are also moving to `AppCompatActivity`, the named `HitBuilders` and `Tracker` imports, and the same ad and tab methods, so this screen should stay consistent with them.

For tests, the key one removes a plan that has a reminder switched on and then checks that the alarm `scheduleNotification` registered is no longer pending, and that the main activity is started with "newplano". A second test removes a plan with no reminder and checks that nothing fails. Lighter checks confirm that selecting a tab updates `currentTab`, that the two notification menu items show their snackbars, and that the up arrow appears in the action bar.